Analytics code reaches for small helpers like building a property map through several scattered utility classes, so each call site imports something different. The lens-change notification should use the same shared helper as the other analytics screens, and keep sending exactly the same event properties.

Right now, when tracking is enabled, `LensChangeNotifier` builds its action-click properties with `CommonUtils.createMap`. It seeds the map with a "ScreenName" entry, then adds "CameraName" from the selected entry in `CameraViewModel.deviceList`. Other listeners do the same job through different holders. `LiveDeliveryFinishListener` also uses `CommonUtils.createMap`. `CameraSwitchListener` uses `MapUtils.newMap`. `CameraAuthTask` and `DispatchRunnable` pull `getString` and `concat` from `CommonUtils`-style classes. I am pointing all of these at the single `app.util.StringUtils` holder instead of adding yet another wrapper.

In this file, only the import and the one `createMap` call move. The replacement has to return a mutable `HashMap<String, String>`, because `put` runs on it right away. It also has to keep the same key and value, so the screen name reported to analytics does not change. I am leaving the comment about the repeated `deviceList` reads alone. A test should check that the map holds the same "ScreenName" value and still accepts further entries. Whether `CommonUtils` has any callers left needs a look before it can go.